Callers of the remote agent service have no way to get an agent's open-interface configuration. Today the service offers ways to read an agent's merchants, with or without paging, but nothing for the open-interface record tied to that agent. Consumers need to look up this record by agent id through the remote API, in the usual DTO form, so they can show or use an agent's open-interface settings. The interface-side DTO and type enum are probably already there or being added with this work.

Right now `RemoteBaiqiAgentServiceImpl` passes through to `BaiqiAgentService` and `BaiqiAgentMerchantService`. For example, `findPageByAgentId` just hands off to the merchant service. Open-interface records sit behind `BaiqiOpenInterfaceMapper`, which is keyed by a type plus a relation id, so one table probably serves more than one kind of owner. To support agents, I query it with the AGENT value of `OpenInterfaceTypeEnum` and the agent id as the relation id.

I plan to inject the mapper straight into the remote impl and copy the entity into `OpenInterfaceDto` with `BeanUtils.copy`. The neighbouring service impls use the same copy pattern. A cleaner layering would be a small service method, but this is a single-row read with no business rules, so a thin pass-through keeps it simple. If the codebase prefers remote impls never to touch mappers directly, I can move it later. The new method `findByAgentId` has to be declared on `RemoteBaiqiAgentService` as well, since it carries `@Override`. I also need to confirm that `findByTypeAndRelationId` exists with that signature and that the AGENT constant exists with `getType()`.

Edge cases: when no record exists, the mapper probably returns null. `BeanUtils.copy` should probably pass that through as null rather than fail, but I still need to check that. A null agentId goes straight to the query, and I'd expect no match. A test should seed an AGENT-type record and a record of another type with the same relation id, and check that only the agent one comes back. It should also check that an unknown agent id yields null.